The tab indicator strip in the exercises module still calls the resource helper by its old misspelled name, `ResourseUtils`. The library now calls that helper `ResourceUtils`, and the other exercise views already use it. Until this view is updated, the module will not compile against the library, or it keeps depending on a name that is being retired.

The indicator should get its colours and dimensions from `ResourceUtils`, like its siblings do. Its look and behaviour must not change. That covers the green stroke and fill, the white text on the selected tab, and the padding rules for short and long titles.

Right now `TabIndicatorView` imports `com.talretix.lexuelibrary.utils.ResourseUtils` and uses it throughout the class. It uses it for the `dp2` inset, and for the `_26B575` colour and `dp1` stroke width it gives to `rectPaint` in `init`. It also uses it for the text colour it sets on each tab title when the scroll offset is exactly 0.0f, and for the padding it gives to title views. Titles longer than three characters keep their own left and right padding and get `dp1` top and `dp2` bottom. Shorter titles get `dp16` on both sides.

The cause is only the name. The library helper is spelled `ResourceUtils`. The activities and custom views changing alongside this one import `com.talretix.lexuelibrary.utils.ResourceUtils` and call `getColor` and `getDimensionPixelOffset2` with the same signatures this file uses. So I will change the import and every call site to `ResourceUtils`. The calls, their arguments and the `R` ids stay as they are. This file already uses `R.color` and `R.dimen` from `com.talretix.lexueexercises.R`, so it does not need the R2-to-R switch the sibling views are getting.

I could keep a typealias or a deprecated `ResourseUtils` shim in the library so this file compiles untouched. I would rather not, because it would keep the misspelling alive and hide leftover uses. It is better to fix every caller so nothing depends on the old name. Other files across the project probably still reference `ResourseUtils`, and I should search for them and update them the same way. I shouldn't take away the old class until that search comes back empty.

I'm keeping the odd `if (item == position) resources else resources` argument in the text-colour call as it is. Both branches give the same `resources`, so the behaviour doesn't depend on it, and changing it would make this more than a rename. The same goes for the deprecated `setBackgroundDrawable(null)`. The behaviour worth protecting is the colour switch on the selected tab and the 3-character threshold for padding, and neither should move.

No new logic is added, so a successful build of the exercises module is the main check, together with a search showing no remaining `ResourseUtils` references. If a view test is cheap, it should check a few things. After a settle at position 1, tab 1's text colour should be white and the others `_26B575`. A four-character title should keep its horizontal padding, and a two-character title should get `dp16` on each side.